Our recycler adapters implement hooks on the shared BaseRecyclerAdapter named onCreateViewHolder and onBindViewHolder, the same names RecyclerView.Adapter uses for its own callbacks. This makes it hard to tell which method runs, and easy to override the wrong one. Each adapter's row-building and binding hooks need names that cannot be confused with the framework's, with list behaviour unchanged.

Right now each adapter, including this audit-list one, overrides a protected onCreateViewHolder(ViewGroup, int) and a three-argument onBindViewHolder(holder, entity, position) that BaseRecyclerAdapter declares. The base adapter probably handles RecyclerView's real callbacks itself and passes the typed item down. Because the hook names match the framework's, an override can end up overloading or colliding with a RecyclerView method rather than the intended hook, and a reader can't tell which layer runs. I'm giving the hooks distinct names in the base class, createItemViewHolder and convert, rather than leaving them and documenting them. That way the framework callbacks stay owned by the base, and subclasses only fill in its hooks.

The rename breaks every subclass at once, so all adapters must move together, including the ones not yet touched. The base's inflater field is also losing its m prefix, so AppSuggestRecyclerAdapter changes to use inflater. Bodies stay the same. This row is still inflated with no parent, so it still has no layout params from its root. A test should confirm that each list still creates and binds its rows, for example that the audit row shows the type name and the creator text ending in " 创建". It should also confirm that no subclass still overrides the old names.